The paste action still refers to the editor through the EditingPane type, while the rest of the editor actions now work with TextEditorComponent. Paste should handle the current editor the same way the other actions do, so the actions stay consistent and the code keeps compiling.

In AbstractPasteAction.actionPerformed I declare the local target as EditingPane and fill it from getCurrentEditor(). If it is null, I return early. The editor interface in the model package is being renamed to TextEditorComponent. The cut, copy, flatten, comment and other actions in this package are switching to that name. getCurrentEditor() probably returns the new type now, so assigning it to EditingPane would no longer compile. I could keep a cast or an adapter, but that would leave two names for one abstraction. Swapping the import and the declared type is simpler.

The null check and the flow that follows it stay as they are. The rest of the method still needs a look to confirm that every call it makes on target exists on TextEditorComponent under the same name. One accessor, getAttributeNamesFor2, became getSelectedNode elsewhere, so that kind of rename is the thing to check for. Subclasses of this abstract action may also reference EditingPane, and I need to check them as well. A test should confirm that pasting with no current editor is a no-op, and that pasting into an open editor still inserts the clipboard contents.